The class intro screen has no test for the mobile-data path of the trial lesson download. Tapping the lesson action widget on mobile data should show a confirmation dialog. Choosing "go on downloading" should queue the lesson so that a download record appears. Without a test for this, a regression could make confirming do nothing, or drop the queued download, and nothing would catch it. A regression test covering that confirm-and-queue path is wanted.

The test class already has helpers for this: putClass, start, waitFor and an existing test that checks the user is asked. So the screen probably shows a prompt on a metered network, but nothing checks what happens after the user agrees. I want a test that follows the whole path. It sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo, puts class "308" without an intro lesson, starts ClassIntroActivity, and waits for lesson_action_widget before clicking it. It then waits until the latest dialog is a showing common.CustomDialog. Waiting on both the type and isShowing avoids picking up some other dialog or one that has not opened yet.

To confirm, I search the dialog's decor view by text for R.string.btn_goon_downloading and click the first match. I search by text rather than by view id because the button's id inside CustomDialog is something I would still need to check. The assertion polls DownloadRecord.queryDownloadRecord with "lesson_name", "999999", "30801" and the current AccountManager2 user id until the result is non-empty. "30801" looks like the derived id of the class's own lesson, and "999999" like a fixed marker value, but both need checking against how records are written. Polling matters because the queueing is probably asynchronous. No production code changes. The test pins down that on mobile data a CustomDialog asks first and that confirming leads to a stored download record.